The prompt dialog's text field sets its text and hint colours with bare integers (-1 and -7829368), and a comment is needed just to explain them. Readers shouldn't have to decode packed ARGB values. Express the same white text and grey hint in a readable way, with no visual change.

In DialogChromeClient the prompt path creates an EditText on MainActivity. It fills the field with the page's default value and calls setTextColor(-1) and setHintTextColor(-7829368). The comment next to those calls says -1 is opaque white and -7829368 is 0xFF888888. That comment exists only because the literals are unreadable. android.graphics.Color already has named constants for these, and I expect Color.WHITE and Color.GRAY to be the same packed ints. So I can import Color, use the constants, and drop the ARGB comment, since the names now say what it said.

I'm choosing the framework constants over local named fields or hex literals. They're the usual Android idiom and need no new definitions. The padding comment stays, because pixels versus dp still isn't obvious from 48 and 24. The cancel-listener and default-value comments also stay. This is behaviour-preserving, so a test should only check that the prompt's text colour is still opaque white and its hint colour is still 0xFF888888.